The rewards location bottom sheet imports unclear short-named helpers (L5.p_2, k7.launchIn, k7.onEach) instead of the real library calls. That makes the tooltip and flow code hard to read and maintain. It should use the proper Balloon and kotlinx.coroutines APIs directly, with the same behavior.

MerchantLocationDetailBottomSheet shows the gas tooltip by calling p_2.a with ivGasToolTip, the balloon, an x offset of ivGasToolTip.x.toInt() + 75 and a y offset of 0. Its flow operators come from a k7 package. These names say nothing about what they do, and they hide real dependencies that already exist. The tooltip call has the shape of Balloon's showAlignBottom extension on View: anchor, balloon, xOff, yOff. The flow helpers are kotlinx.coroutines.flow.launchIn and onEach. I'll switch the imports to com.skydoves.balloon.showAlignBottom and the kotlinx flow functions. Then I'll call ivGasToolTip.showAlignBottom(toolTip, x + 75, 0), which keeps the offsets exactly as they are.

I'm not keeping p_2 as a thin wrapper, because that would only keep the opaque name alive. The same cleanup is needed wherever these helpers appear. UpsideOffersDelegate uses the same tooltip call with 270 and 0, and MoreListDelegate's b0_2.c() should probably become Dispatchers.Main. I still need to confirm that mapping from its call sites. A check should confirm that the tooltip still anchors below the icon at the same offset and that every onEach/launchIn chain still collects.